The Alipay payment channel loads its SDK through reflection. If any of those reflective steps throws, the exception is only printed. The caller's pay listener is never told, so the order hangs with no failure or cancel result. Any reflection error should reach the listener as a failed payment.

Right now AliPayChannel calls the SDK's init method by reflection and catches five exceptions: NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each catch calls printStackTrace and then falls through. When the SDK jar is missing, a method signature has moved, or the SDK itself throws inside invoke, nothing ever calls back on listener. Any UI waiting on the order never resolves. The same silent-swallow pattern shows up in the Mi, Letv and proxy-activity paths, so I'm fixing them together and using the same code for every reflection error: onFailed(order, -1).

I'm keeping the separate catch blocks and adding the callback to each one, instead of merging them into a single catch of Exception or ReflectiveOperationException. That matches the style of the sibling channels and leaves the printed traces as they are. One edge case is InvocationTargetException. The SDK may already have reached its own callback before it threw. A test should make each reflective step fail, for example with a missing class or a bad method name, and check that onFailed is called exactly once with order and -1.